The guild talk screen refers to its layouts, strings, animations and drawable by raw integer IDs such as 2131427359 and 2130772002 instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen silently inflates the wrong layout, plays the wrong transition or shows the wrong text, with no compile error. The code is also impossible to read or review. Every resource the screen uses should be referenced by name, so the build catches missing resources and readers can see what each call loads.

GuildTalkActivity uses literal integers almost everywhere it touches a resource, apart from R.id bindings and the android.R.string.dialog_alert_title title. It passes them to overridePendingTransition when it finishes the screen, choosing between two pairs based on replyMode, and when it opens MsgBoardPostActivity for a result. It also uses them for the copy and delete entries in the long-press menu, for the rotating progress animation in several places, for the load, date and comment row layouts in the adapter, for the default selfy image, for setContentView, and for the message and buttons of the delete-confirmation dialog. None of these numbers says what it points at. All of them depend on the exact ID assignment of one particular build.

That is the root problem. Resource IDs in R are regenerated on each build, and adding or removing a single resource can renumber a whole type. A hard-coded 2131427398 then names some other layout, or nothing at all. The failure appears at runtime as a wrong view or a crash, not at compile time. Using R.layout, R.string, R.anim and R.drawable constants ties each call to a resource name, and the compiler checks that name.

To do this I have to know which resource each number currently means, using the project's current resource names. From the call sites I infer, probably, the following. The two finish transitions are the talk close pair and the reply-mode close pair. The post transition is talk_post_enter and talk_post_exit. The one animation id used in four places is progress_rotate. The menu strings are copy and delete, and the dialog uses delete_confirm, button_ok and button_cancel. The layouts are activity_guild_talk, talk_row_load, talk_row_load_thread, talk_row_date, talk_row_comment and talk_row_comment_mine. The drawable is talk_selfy_default. Order matters in the ternaries. For load rows, forThread picks the thread variant. For comment rows, isMine picks the "mine" layout. Swapping either branch would compile cleanly but render the wrong row. I still need to confirm each of these names in the res directories and create any that are missing, because a wrong name fails the build.

One alternative would be to keep the numbers and add comments, or to look names up through getIdentifier at runtime. Comments don't stop the drift. getIdentifier gives up compile-time checking and adds a lookup cost on every list row. Direct R references are the idiomatic fix. The file already uses R.id for ButterKnife bindings, so R is imported and nothing new is needed.

Behaviour should stay the same. The same transitions run in the same branches, the menu keeps copy at index 0 and delete at index 1 behind the allowDelete check, and the comment rows still inflate a fresh view for each comment. The android.R.string.dialog_alert_title title stays unchanged. No other file should need to change, provided the resource names exist.

A test, probably an instrumented one, should pin down the following. The activity should inflate without error. Load rows should use the thread layout when forThread is set. Comment rows should differ between mine and others. The delete dialog should show the confirm message with OK and Cancel. A quick check that the progress animation loads also guards the four rotate call sites.